When someone taps a notification for a direct message belonging to an event other than the one currently open, the app should open that conversation's own chat screen, scoped to the message's event. Otherwise the tap leads to the wrong place and the reader cannot reach the message.

The existing tests in ChatNotificationTest cover a tap on a chat notification that routes through the AttendeeNavigator, recording "101 Ada Lovelace CHAT" in its opened list. That path assumes the attendee belongs to the open event. When the current event is something else, here set to 7 through CurrentEventStore.setCurrentEventId, the tap should not go through the current event's attendee navigation. It should land on the direct chat for the message's own event. I still need to check how the tap handler decides between these two routes and fix whatever routes the cross-event case wrongly.

To pin the behaviour down, I add a test. Ada sends a room attachment "Coffee?" to 104, the push is delivered, and the single notification is tapped. The test then asserts that the host's last shown key is DirectChatKey(graph.eventId, 101, "Ada Lovelace"). The key must carry graph.eventId and not 7, so the screen is scoped to the message's event and not the open one. The sender id and name should match what the notification shows.